The shared base for the Robolectric screen tests cannot yet drive a logged-in session. Tests need the seeded backend user to sign in the way a real person would: open the Mine tab, go to the login screen, switch to password login, enter phone and password, accept the user agreement, and submit. Today, taps made in quick succession are also silently dropped by the app's anti-double-tap guard, which makes multi-step flows flaky or impossible. The base should let tests tap, type and log in reliably, with every test starting from a fresh tap clock.

Right now the base class points the app at the shared backend server, resets the `UserRetrofit` instance and the toast, and grants storage permissions. Its `click(Activity, int)` looks up the view, asserts it exists, calls `performClick`, and idles the main looper. There is no way to type into a field, and no helper for the login flow, so each test that needs a signed-in user would have to repeat every step.

The deeper problem is that the screens ignore taps that come too fast. `ClickThrottle` keeps a static `lastClickTime`, and under Robolectric the clock barely moves between calls, so the second tap in a row is probably treated as a double tap and dropped. Because that field is static, it also carries over from one test into the next. I don't want to weaken the throttle in production code, so I make the tests behave like a person: each click first advances the clock by a second with `passTime(1000)`. In `pointAppAtServer` I also reset `ClickThrottle.lastClickTime` to 0, so every test starts with a fresh tap clock. The gap has to be at least as long as the throttle window, which still needs a look in `ClickThrottle`.

I split `click` so that it can also take a `View`, for views that are found some other way than by id. I add a `type` helper that sets text on a `TextView`. The seeded credentials become constants, `USER_PHONE` and `USER_PASSWORD`, taken from the backend seed data. `logIn(HomeActivity)` switches to the Mine tab and settles. It then taps `mine_loginstatus` and follows the activity to `LoginActivity`. There it picks the password tab and types the phone, plus the password into the `login_et_input_verification` field, which appears to serve both modes. It checks the agreement box, submits, waits until the login activity is finishing, and settles again.

Edge cases: the agreement checkbox is set directly instead of tapped, so no throttle or dialog gets in the way. Waiting on `isFinishing` instead of on a toast ties the helper to the real result. A test should log in from home and then check that the Mine tab shows the user as logged in, and that back-to-back clicks in a single test all take effect.